The rider-tip-complete bottom sheet binding still types its button as the old LinemanButton from the linecorp base UI package. The shared design-system button now lives in the elmedex shared view package. The binding should expose and look up the button as the shared ElmedexButton, so it matches the layout and the other bottom sheet bindings that are moving the same way.

BottomSheetDialogRiderTipCompleteBinding imports LinemanButton, declares its public button field with that type, and takes it in the constructor. Its bind logic calls ViewBindings.findChildViewById on R.id.buttonBottomSheetDialogRiderTipComplete and breaks to missingId when the result is null. The design-system button is being consolidated into com.elmedex.linemanshared.common.view.linemandls, and sibling bindings for the rating-tip, complete, credit-applied and rider-tip fragment sheets are switching to ElmedexButton. If this one keeps the old type, callers that treat binding.button as the shared button will not compile. There is also a risk at runtime: if the layout inflates the new class, the value assigned to the LinemanButton variable probably will not match.

The fix is a type swap on the import, the field, the constructor parameter and the local in bind. The id lookup, the null check and R.id stay as they are. This keeps the binding in step with its siblings and avoids a cast adapter between the two button classes. I still need to check that the layout XML names ElmedexButton and that any fragment code using binding.button compiles against the new type. A test should inflate the layout, bind it, and assert that button is a non-null ElmedexButton.